The connection report screen has a run-test button, but pressing it does nothing. Its checks only ever show the proxy delay from the session snapshot, and its speed section stays empty. The button should measure the connected session's actual route: the ping and the download speed. The report should show those results while the session lasts and show that a test is running.

Today the report's state is built from the connection snapshot and the smart routing setting. Latency comes from proxyDelayMs, which the snapshot does not carry yet, and the busy flag and speed samples are fixed. The run-test action is a no-op lambda. The view model already has loadPings for the status panel. But a real route measurement needs what the location benchmark does: BenchmarkRunner with CoreLauncher, running the profile's own core against the connectivity URL for latency, download and upload. So I'll reuse that rather than the ping loader. I'll add an observable busy state and keep the last result keyed by the session's startedAt. That way a result from a previous session isn't shown after a reconnect, and reportTestOf returns null for any other session.

runReportTest ignores the press when a test is already running, when the state isn't connected, or when there's no subscriptionId. For the profile, I prefer the active profile if its id matches the session's profileId, and otherwise fetch it from profileRepository. A failed fetch just ends the run. The busy flag is reset in a finally block so an exception or an early return can't leave the button stuck. The report side must fall back to proxyDelayMs when the test measured no latency, and wrap the download speed in a SpeedSample. A test should connect a session, press the button, and check that the report's checks and speed section reflect the measured route.